The course list screen has three lifecycle and resource bugs. The .stu save file stays open if a write fails partway. A timer keeps running after the fragment is destroyed. Reusing a cached view clears every child from its old parent instead of only that view. These cause leaked handles, background work on a dead fragment and blank sibling views. All three need fixing.

When the fragment writes a course's .stu file, it opens a FileOutputStream on the path under GlobalUrl.SPATH. It writes the buffer in 1024-byte chunks plus a remainder, then flushes and closes. If any write or the flush throws, close is never reached and the descriptor leaks. Wrapping the write loop and flush in try/finally, with close in the finally, keeps the existing catch behaviour and guarantees release. Try-with-resources would also work, but it probably isn't available on this project's Java level. onDestroy unregisters the receiver but leaves timer running. Its tasks can then touch a detached fragment or a null activity, so I cancel it there. I still need to confirm that timer is always non-null by the time onDestroy runs.

In the view-returning code, a cached view that already has a parent gets detached with removeAllViewsInLayout. That wipes every child of the parent and skips a relayout request. removeView(view) detaches only the one view. Tests should pin down that the stream is closed after a failed write, and that siblings survive reattachment.